When loading a new sound into a spot fails, for example because the chosen file is not audio, the spot still shows its old file name but plays nothing. A failed load should leave the spot playing its previous sound.

Right now `Spot.load` closes the existing `clip` before it does anything else. Only after that does it call `AudioSystem.getAudioInputStream` on the file, work out the decoded format and build the `DataLine.Info`. If the file cannot be read as audio, that call throws `UnsupportedAudioFileException` (or `IOException`). The field is left pointing at a closed clip. The spot's label is probably never updated on that path, so the spot looks loaded but pressing it does nothing.

I'll move the close down so it happens after the file has been opened and decoded and the line info is built, just before `AudioSystem.getLine`. That way an unreadable file throws while the old clip is still open and untouched. The memory use of `clip.open` does not change.

The test should load a real short wav into a spot, then load something that isn't audio and dismiss the "Error Loading Spot" dialog. It should then check that the spot still reads the old file name and that pressing it produces line events on the original clip.